The VIP-opening screen carries needless noise that lint and IDE inspections keep flagging. There are redundant casts on values read from Hawk, a fully qualified ToastUtils call even though the class can be referenced directly, and throwaway local variables that are used only once. The code should read cleanly, with the same behaviour and no warnings, so that real problems stand out in review. Similar cleanup is wanted across sibling classes.

In initView the code reads userinfo from Hawk and casts it to UserInfoBean. Hawk.get is generic and infers its return type from the assignment target, so the cast adds nothing, and the same holds for the String casts on loginToken in HttpUtils. In the failure branch of the callback, ToastUtils.showCenter is written with its full package path. I'll use the short name, but first I need to confirm that the ToastUtils import in this file resolves to that same utils class and not to some other ToastUtils. In the payment switch, the AliPayThread instance and the sign string each exist only to be used on the next line, so I'll inline them. The same goes for checkPermission and the FrameLayout cast on findViewById in StartActivity.

Behaviour has to stay identical. The thread still starts once per Alipay response. request.sign still receives the result of Utils.signNum with the same arguments, before api.sendReq runs. The Hawk.contains guards stay in place. I'm deliberately not refactoring the payment flow or the error handling, because this is lint cleanup only. A test, or a manual check, should confirm that the VIP screen still shows nickname and phone, that both payment paths still dispatch, and that error messages still toast centred. The build compiling without the casts is the main evidence.